There is no notification panel in the app. Users need to see their received, sent and scheduled notifications in tabs, page through each tab, mark one or all as read, and delete one. The panel should also offer the notification centre's help video when the org settings include it.

The data manager's "notifications (issue 4)" section is empty. The new panel activity and its fragments need a way to reach the notification endpoints, and the Api interface is getting getNotifications, markNotificationRead, markAllNotificationsRead and deleteNotification. I am putting thin pass-throughs in DataManager that call apiService.getApi() with the token and arguments unchanged. That keeps the UI from touching Retrofit directly, the same way the rest of the class works. The type string for a tab (received, sent or scheduled) goes through exactly as the caller supplies it. Any case-handling is the server's job.

The activity also needs getHelpVideos. It should come from the preference store, where the org settings were saved, and not from a fresh network call. BasePresenter will reuse the same method for isHelpVideoEnabled.

getHelpVideos can return null. Callers must null-check it before scanning for the NOTIFICATION_CENTER entry, and the activity does this. A test should confirm three things. Each data manager method hands its arguments to the matching Api call untouched. getHelpVideos returns exactly what the preference store holds. A null list hides the help-video link.